The command definitions at the top of SubscriptionManager pass their command type as bare integers such as 1, 2, 3, 4 and 8. A reader has to know the MIDP command type numbering by heart to tell which entries are screen, back, cancel, OK or item commands. That makes the list hard to review and easy to get wrong when commands are added or changed. I want every command's type to read by name, using the standard LCDUI type names. Every command must keep exactly the type, label and priority it has today, so nothing changes at runtime.

Each Command2 in SubscriptionManager is built from a label and two integers: a label id or resolved string, then a command type, then a priority. The types are magic numbers today. OPEN_SERVICE, OPEN_ADVERT, CHANGE and SCREEN_EXTRA_ALT use 1. BACK uses 2, CANCEL uses 3 and OK uses 4. SHOW_ADVERT, DELETE, ITEM_THIRD, the four service commands and the throwaway Command2 in the static initializer all use 8. These match the javax.microedition.lcdui.Command constants exactly: SCREEN = 1, BACK = 2, CANCEL = 3, OK = 4, ITEM = 8. So the fix is to import Command and write Command.SCREEN, Command.BACK, Command.CANCEL, Command.OK and Command.ITEM in place of the literals. The priority arguments stay as they are.

I could add private constants in this class or in Command2 instead. But the platform names already exist, every MIDP developer knows them, and local aliases would just be a second vocabulary to keep in step. Priorities are a different case: they are ordinal by nature, with no standard names, so they stay numeric. The mapping has to be done carefully per line, because a slip such as writing ITEM where 1 was meant would silently change menu placement on the device. I'll check that each 1 becomes SCREEN and each 8 becomes ITEM, and leave the label arguments and the Strings.get and Localizer.getCaption calls untouched.

These constants are public static final ints in the platform class, so the compiler inlines them and the class file should come out the same. Nothing else needs to change, provided Command2's constructors take the type as an int. That seems likely, because the literals already compile, but it's worth a quick look. The static initializer that creates an unused Command2(105, …, 2) also keeps its effect; only its type argument gets spelled out. I also need to confirm that no class in the default package is itself named Command, since that would conflict with the new import.

A test should pin down the getCommandType() and getPriority() values of each public field against their current values. For example, BACK should report Command.BACK with priority 5 and SERVICE_HELP should report Command.ITEM with priority 13. That way any accidental swap in the mapping shows up immediately.